The transaction's commit and rollback each walk every open connection with their own copy of the same end-of-transaction loop. They finish the transaction, restore auto-commit, really close the connection even after a failure, and rethrow the first failure at the end. Keeping two copies invites drift between them. Both should end transactions through one shared path that behaves the same way.

Today `rollback()` iterates `connectionMap.values()` and calls `con.rollback()` then `con.setAutoCommit(true)`. It records only the first `RuntimeException`, calls `con.closeConnection()` in a finally block, and throws the recorded failure after the loop. `commit()` has the same shape with `con.commit()` in place of the rollback, plus a comment explaining why auto-commit is switched back on before the real close. The only real difference is the one call that finishes the transaction. I plan to move the commit body into a private method that takes a boolean and picks `commit()` or `rollback()`. `commit()` and `rollback()` then just delegate to it. I prefer this over leaving rollback as a parallel copy because any later fix to failure handling or closing would otherwise have to be made twice.

The behaviour to keep is this. Every connection is closed even when an earlier one throws. Only the first failure surfaces, and it surfaces after all connections are closed. An empty map does nothing. A test should pin down that a failing commit or rollback on one connection still closes it and the others, that auto-commit is reset on the ones that succeed, and that the first exception is the one rethrown.